Presenters reach their host activity through a view accessor named getActivity2(). The name says nothing about what it returns, and the "2" suffix makes it look like a temporary duplicate. This presenter, like several others, should reach the hosting base activity through a clearly named accessor. The code and the loading and dismissal behaviour should otherwise stay exactly as they are.

In unzipComponent, the presenter calls getView().getActivity2() to show loading with ConfigConstants.REQUEST_TIMEOUT. It passes the same activity to model.unzipComponent, and it calls dismissLoading2() on it in onNext, onError and onComplete, each behind a getView() null check. The accessor is being renamed to getBaseActivity() on the view side, so every call site has to follow. That includes this presenter, WebMenuPresenterImpl, MainMenuPresenter, FaceComparePresenter, MapAttentionPresenter and probably other files. I still need to check the view interface and its implementations for any remaining references. Keeping the old name as a deprecated alias would let call sites migrate slowly. But the call sites are mechanical and few, so a straight rename is cleaner.

I am deliberately not changing behaviour. The unguarded getView() dereference before subscribing stays as it is, and so does the double dismissLoading2() on the success path. Both are noted in comments and are separate concerns. A test should check that the loading indicator is shown and then dismissed through getBaseActivity() on both the success path and the error path. It should also check that onComponentUnzipped is still invoked when onNext arrives.